The options bottom sheet dialog no longer builds, because the RecyclerView in its layout now has a different ID and the generated binding no longer exposes a `list` property. The dialog code needs to match the layout again so the options list shows and scrolls as before.

OptionsBottomSheetDialog works through a view binding. It sets the adapter from viewModel.adapter during the initial binding setup, and in setupViews it turns on setHasFixedSize and gives the list a LinearLayoutManager. All three of these go through `binding.list`. The RecyclerView in the layout is probably now named rv_list, which is a clearer name than the plain "list" and fits a prefix convention. So the binding field is now `rvList`, and the old references fail to compile.

The fix is to point those three references at `rvList`. I could rename the XML ID back to "list" instead, but the layout is what changed, and other code that uses this layout may already depend on the new name, so I still need to check that. Nothing about behaviour changes: the adapter, fixed size and layout manager stay the same. To confirm, I'd check that the dialog builds and that the options list appears with its items when the sheet is opened.